Every GeckoLib-animated entity, CordycepsAnt included, bounds its animation predicate on Exoskeleton instead of on the class itself. It also keeps its AnimationFactory in a field called "manager". I want each predicate typed to its own entity and the field named for what it holds, so the code reads correctly and stays safe to copy.

In CordycepsAnt the predicate is declared as taking an AnimationEvent whose type parameter extends Exoskeleton. Yet CordycepsAnt is a MonsterEntity and is the animatable it registers. The bound probably got copied from the Exoskeleton entity and was never fixed. It is misleading, and it breaks if a predicate ever reads the animatable as that type. The same copy-paste runs through Wraith, InfectedQueen, Dragonfly, GiantToad, WorkerAnt, AntQueen and SoldierAnt, so I'm fixing them all together. The factory field is also named "manager", which doesn't match the AnimationFactory type or getFactory.

I'm rebinding each predicate to its own class rather than relaxing it to a general bound, because the own class states what the controller animates. I'm renaming the field to "factory" in each entity and updating getFactory with it. The predicate bodies stay untouched. Any other references to "manager" or to the old Exoskeleton bound still need a look. A build check that every entity compiles is the main test.